The drug search screen does not open when the search button on the medicine helper screen asks the router for "/app/medsearch". Once it is reached, its tabbed pager should show the four medicine tabs, so users can actually search for drugs.

MedSearchActivity carries no ARouter route today. MedicineHelperActivity's img_search handler builds "/app/medsearch" and navigates to it, but the route is never registered, so the tap has nowhere to go. Inside the screen, the pager adapter is built from e(). That call's meaning is unclear, and MedicinePagerAdapter's superclass, android.support.v4.a.r, is just as unclear.

I'll add @Route(path = "/app/medsearch") to the activity. The path has to match the caller's string exactly, or navigation still fails silently. I could start the activity with a plain Intent instead, but callers across the medicine screens all navigate by ARouter path, so registering the route matches how those sibling activities are being annotated. For the adapter, I'll pass getSupportFragmentManager(), which means MedicinePagerAdapter should extend FragmentPagerAdapter. Its FragmentFactory import also moves to the util package. I'll keep setOffscreenPageLimit(3) as it is. A test should confirm that navigating to "/app/medsearch" opens this activity and that the pager shows the four tabs.